Our Robolectric UI tests find on-screen text through a helper on the test Session class, while the login-flow helper in com.elrirel.login already handles clicking views. Two places own view-lookup utilities, so they can drift apart. Text lookup should live with the shared flow helpers, and every test should use that one version with no change in what the tests check.

Today tests such as RunningPaceTest call Session.findText on an activity's decor view. It returns the matching view, or null when the text is absent. Callers rely on both results. Session.await polls until it is non-null, assertNull checks that a note is absent, and some tests climb getParent from the returned view to reach a row or a RecyclerView. Meanwhile ProgramPurchaseTest already reaches into com.elrirel.login.Flow for click. That means two homes for the same kind of helper. I want Flow to be the single owner of text lookup and every caller to go through it.

The search must behave exactly as before. It has to return the same view, so parent walks still land on the same container, and it has to return null rather than throw when nothing matches. I am leaving Session.await and Session.click in place. Session.click probably uses the old lookup internally, so that still needs a look before Session.findText is dropped or made to delegate. Every test file that uses it needs the import and the call switched. No new test is needed, because the existing UI tests passing unchanged shows the behaviour is preserved.